In AccountBindWxPresenter, the bindWx subscription uses terse names: `d` for the returned Disposable and `t` for the reply. Readers have to work out what each one is. Give them descriptive names so the presenter reads clearly and matches the naming used across the other presenters. Behaviour must not change.

Right now bindWx(code) subscribes and keeps the result in `d`, which then goes to addDisposable. The success lambda takes the reply as `t`, hides loading, and sends `t` to onSuccess when `t.status == successStatus`, otherwise to onFailure. The error lambda uses ErrorParser, and I leave it as it is. Neither name says what it holds. I'm renaming `d` to `disposable` and `t` to `result`, the same names the sibling presenters such as ThirdLoginPresenter, WithdrawPresenter and WxpayPresenter are switching to. AddFollowPresenter and similar presenters are moving from `subscribe` to `disposable` as well.

I'll keep the explicit lambda parameter and not fall back to `it`. The reply is used in three places, and a named parameter reads better and matches the other presenters. The ?. calls on view, the status comparison and the addDisposable call all stay exactly as they are. No test should change, because behaviour is untouched. A presenter test that checks success versus failure routing on status would still cover this code.